The job cache in ServiceHelper is a plain HashMap that several threads read and write with no locking. Under concurrent load, lookups can miss entries or the map can be corrupted. The cache should stay correct when many threads reach it at once.

Right now jobCache is a static HashMap keyed by the job ID string. Its own comment says it is shared across threads with no locking, and entries stay until removeServiceContext is called. Concurrent puts and removes on an unsynchronized HashMap can lose entries or leave the internal table inconsistent. That is the bug. The simplest fix that keeps every existing call site working is to wrap the map with Collections.synchronizedMap and declare the field as Map rather than HashMap. Then each get, put and remove takes the map's lock. I'll also update the comment so it says access is synchronized.

Changing the declared type means any code that calls HashMap-specific methods on jobCache would stop compiling. I need to check every use of it in this class. Since the field is package-private, other classes in the package may touch it too. Single calls become atomic, but a check-then-put sequence and any iteration over keySet or values still need an explicit synchronized block on jobCache. Those paths still need a look. A test should start many threads that add and remove distinct job IDs at the same time, then check that every entry that was added and not removed is still there.